RecordingService runs in the foreground as a microphone service, but nothing sets up the notification channel or builder for its ongoing notification. We want a dedicated, low-importance channel for visit recording: no sound, no heads-up, no badge, with a clear name and description. Users should see a quiet, persistent indicator while a visit is being recorded, not an alert.

Today PlatformBuilders holds static one-line wrappers for typefaces, font families, window insets and SurfaceControl, plus one that starts RecordingService in the foreground with the microphone type. It has nothing for the notification that service needs. A foreground notification must be posted to a channel on recent Android, so the service needs a registered channel and a builder bound to that channel's id. I'll follow the existing style of one-line static wrappers. One holds the channel id as a constant so the builder and the lookup cannot drift apart. Others make the channel at IMPORTANCE_LOW with the name "Visit recording", set the description "Shown while a visit is being recorded.", turn off the badge, look up an existing channel through NotificationManager, and create a Notification.Builder for the service on that id. Low importance is the right level: the notification stays visible without sound or heads-up.

Registering the channel, probably from MainActivity, and calling these from RecordingService still needs doing and checking there. The channel tests use Robolectric. They should pin down that the channel exists under the same id with low importance and no badge, and that the service's notification is posted to it.